The leave-school student list has three problems. Picking the first filter option, which should bring back the full unfiltered list, does nothing: the list keeps whatever filter was applied before. The vacation search condition shows the vacation id as its label instead of the vacation name. Pressing "next page" past the last page shows the "no more data" toast, then empties the list and leaves the page counter on a page that doesn't exist. The filter reset should work, the label should be readable, and paging past the end should keep the user on the last real page with its students still shown.

In the filter item click handler, searchKeyword1/2 and searchValue1/2 are reset to empty, and the switch fills them only for certain positions. The reload through getClassStudentList(false) runs only when searchValue1 is non-empty. Position 0, the "all" entry, clears the keywords but never reloads, so the old filtered list stays on screen while the title changes. I'll also trigger the reload when position is 0. Positions 7 and 8 still don't reload, because they match no case either. I'm not changing their meaning here, but what they are supposed to do still needs a look. The vacation condition is built as new SearchCondition(mVacationId, mVacationId, "vacationName"). The second argument is the display text, so I'll pass mVacationName there. I still need to check that mVacationName is set wherever mVacationId is.

The paging bug is in the failure/empty branch of the list response. It sets studentInfoModelList to a new empty list before checking isLoadMore. When isLoadMore is true, it shows the toast and then falls through to the adapter update, so the list is cleared and page stays at the incremented value that btnNextPage set. For load-more I'll decrement page, write it back to tvPageNumber, and return early so the existing list and adapter stay as they are. The fresh-query path keeps clearing the list. Returning before the adapter update also skips whatever follows in that branch. I'll probably need to confirm that nothing after it, such as stopping a refresh indicator, must still run on this path. The comments near the switch and btnNextPage describe the old behaviour and need updating.

A test should cover these. Choosing position 0 after a filter reloads with empty keywords. The vacation condition's display text equals the name. Clicking next on the last page shows the toast, restores page and tvPageNumber to the previous value, and leaves the adapter contents unchanged. A failed fresh query still clears the list.